MembersRankMapper implements an opaque interface, ha1.o_2, and emits its result through the unclear ga1.y_2.g call. That makes the mapper hard to read and to use with the rest of the reactive code. It should implement RxJava 3's Function directly and return a Single with Single.just, with no change in behavior.

Today MembersRankMapper implements ha1.o_2<Response<*>, Any> and overrides apply. When the body is null, it returns SingleErrors.singleError at once. When a rank is found, it wraps myRank with ga1.y_2.g. When no entry matches, it returns the "No members rank" error. The names ha1.o_2 and y_2.g say nothing about what they are, yet the apply override and the wrap-in-a-single shape match io.reactivex.rxjava3.functions.Function and Single.just. Nearby mappers like WinnersPageMapper move to those names in the same way.

Some related files keep the short names through import aliases. Here I write the fully qualified names inline, as WinnersPageMapper does. Both error paths and the null-body early return stay as they are. Other users of ha1.o_2 and ga1.y_2 still need a look. A test should pin down all three outcomes: a null body, a matching rank emitted through Single.just, and no match giving the "No members rank" error.